The camera use-case code, the content-access check and the saved-state provider lookup call null checks and equality through the helper class `ek.k_2`. Its methods `e`, `c` and `b` have names that say nothing, and the reader has to know which is which. Other files in the project are moving these same calls to the standard Kotlin runtime intrinsics. This file should follow suit, so a reader can tell at once which line asserts non-null and which compares values. The behaviour must stay exactly as it is: same checks, same messages, same comparisons.

Right now `SavedStateRegistryController` runs every non-null assertion and equality check through `ek.k_2`. Each `ek.k_2.e(value, "...")` call sits right after a platform call returns: `getCameraId(...)`, the `second` and `first` fields of the `Pair`, `mergeConfigs(...)` and `getContentResolver(...)`. Each passes the name of the expression. `ek.k_2.c(infoSize)` is a bare non-null check after the branch that may set `infoSize` to null. `ek.k_2.b(key, "androidx.lifecycle.internal.SavedStateHandlesProvider")` is the equality test in the provider lookup loop. From the call shapes, `e`, `c` and `b` probably match `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and the other files in this change pair them exactly that way. I should still confirm that `ek.k_2` really delegates like that, or at least throws the same exception type with the same message format. A mismatch there would change behaviour at the edges.

The problem is readability and consistency. The helper's one-letter method names hide intent, and the rest of the codebase is already moving to `Intrinsics`. Swapping the helper for the named runtime calls makes the file say what it does. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath, and adding `import kotlin.jvm.internal.Intrinsics` next to them fits.

`ek.k_2` has other methods. The parameter check `ek.k_2.f(targetFrameRate, "targetFrameRate")` has a different meaning, probably a parameter null check, and I leave it alone. The other files leave their `f` calls in place too, for example `ek.k_2.f(scope, "scope")` in `ReaderSettingsRepository`. Moving `f` would need its own check of which intrinsic it maps to, so this pass covers only `e`, `c` and `b`.

Edge cases come down to keeping semantics exact. `areEqual` has to treat a null `key` as unequal to the string literal, not throw on it. The `value != null` guard after it stays, so a null provider still counts as absent. The `checkNotNull(infoSize)` must still fail when neither branch produced a size. The message strings stay byte for byte, including `"getCameraId(...)"` used twice and the `"first"` and `"second"` labels. Error messages then look the same to anyone watching logs. The content-resolver path sits inside a `try` that treats any exception as false. Whatever exception type the intrinsic throws, the catch probably still swallows it, though I should check what the catch clause actually catches.

Other code changes the same way. `ButtonAction`, `WebDavClient`, `ReaderJsBridge`, `ActionDispatcher` and `ReaderSettingsRepository` get the same substitution, and `WebDavClient` calls `k_2` directly without the `ek.` prefix. Once every caller of `e`, `c` and `b` is moved, I can ask whether `ek.k_2` is still needed beyond `f`. That search covers more files than these, and I don't remove the helper in this change.

Tests only need to pin down behaviour that must not move. The use-case path should give the same `k0.j` result for a fixed set of attached and new use cases, and a missing size should still throw. The access check should return false when opening the file fails. The provider lookup should return the registered `SavedStateHandlesProvider` entry and ignore one whose value is null. Exceptions from a forced null should carry the same message text as before.